The audio list screen's fragment relies on methods with unclear names (f(), t(), q()) instead of the standard Fragment lifecycle and context calls. So its receiver setup, teardown and list refresh are not tied to the lifecycle the rest of the app expects. The screen should still register its "open audio item" receiver and tear it down when its view goes away. It should rebuild its list whenever it comes back to the foreground and open the audio details screen with the tapped item.

Right now AudioFragment gets its context through f(). It unregisters the ACTION_OPEN_AUDIO_ITEM receiver in an override of t() and rebuilds the list in an override of q(). What these names mean is unclear. They do not read as the framework's lifecycle hooks, so I cannot count on the teardown running when the view is destroyed, or on the refresh running on resume. I'll override onDestroyView() and onResume() and use getActivity() wherever a context is needed. That covers the LocalBroadcastManager calls, the Intent to AudioDetailsActivity, the LinearLayoutManager and the ExerciseAdapter. Pairing registration in onCreateView with unregistration in onDestroyView keeps the receiver alive exactly as long as the view that hosts the adapter it reads from. onResume can call setupList() and use binding, since the view exists at that point. CrisisFragment and AgreementsFragment have the same shape, and GeneralFragment, which builds its list once in onCreateView and has no q() override, gets the same treatment so the list screens stay consistent.

One edge case is that getActivity() can return null once the fragment is detached. The receiver is gone by onDestroyView, so the click path should only run while the fragment is attached. The comment above the register call still says "Unregistered in t()", and that needs a look so it names the real hook. A test should pin down three things. The receiver must be registered after view creation and gone after onDestroyView. Each resume must install a fresh adapter. An ACTION_OPEN_AUDIO_ITEM broadcast must start AudioDetailsActivity carrying DATA_AUDIO_ITEM.